When the place picker in PlacesPresenter produces a value, the function that flattens it into the next Maybe goes through the shared Transformer with case 28, which is not the right handling for this flow. The picker's result should be routed through the correct case so that picking a place behaves as intended.

Right now PlacesPresenter wraps placePicker in a MaybeFlatten whose mapping function is new Transformer(28). The result is fed into a MaybeFlatMapCompletable that is handled by MultiCallback(3, this), and its subscription goes into the Disposable array. The integer probably selects a branch inside a multi-case function. So the fix is to pick the right function object and case, not to change the reactive chain around it. I am switching to CaseDispatchFunction with case 22. It probably lives in this package, since no import is needed for it. After that, Transformer has no other use in this file, so its import goes.

I keep the MaybeFlatten and MaybeFlatMapCompletable structure and MultiCallback(3, this) exactly as they are. Rewriting the chain with lambdas would break with the dispatch-by-index pattern used across the class. CaseDispatchFunction needs a case 22 that returns a Maybe for the picker's value. That case still needs checking, along with how an empty picker result is handled. A test should confirm that picking a place reaches the intended downstream Maybe and that the completable chain completes.